The private constructors of our data binding implementation classes give the mapped-views array an inconsistent, unhelpful name: rootViewArr, objArry, objArr or os, depending on the class. Reading and reviewing these bindings is harder than it should be. The parameter should have one descriptive name across all binding classes, with no change in behaviour.

Each binding Impl class has a public constructor that calls mapBindings and passes the resulting Object[] to a private constructor. That constructor casts the slots to concrete views, for example ContentLoadingProgressBar from slot 2 and ImageView from slot 1, and the root ConstraintLayout from slot 0. The array holds the views that mapBindings found for the layout. Yet it is called rootViewArr here, and objArry, objArr or os elsewhere. That reads as if it were an array of root views, which it is not. I'll rename it to bindings everywhere, matching what it holds.

This is purely a rename. Every slot index and cast must stay exactly as it is, because several classes deliberately pass slots out of order, such as 3, 2, 1. Other names like view, rootView and dataBindingComponent are inconsistent too, but I'll leave them alone to keep the change narrow. No behaviour changes, so existing binding tests and a compile are enough to confirm nothing shifted.